The dashboard tests build the app's entry points by hand. The rate-this-app test constructs its own intent with a made-up extra and re-delivers it, so it never checks that a rating request from the backend actually reaches the customer. Opening the dashboard through the splash, booking trips, and reading trip JSON are each copied locally in several test classes. Tests should drive these flows the way a real customer meets them: a backend request produces a notification that opens the dashboard, and a prompt shows up on a dashboard that is already open. Setup code should be shared, not copied.

ActivityDashboardTest opens the dashboard through a private openDashboard() that launches the splash, advances the clock 3000 ms and takes the next activity. It books trips with a local Trips helper and reads trip fields by running JsonParser over store.tripJson. The rating test is the weakest. It puts R.string.notification_rating_request into an intent itself, builds the dashboard with Robolectric.buildActivity, and later calls dashboard.newIntent(prompt) to bring the prompt back. That tests how the dashboard reacts to an extra. It does not test whether a rating request from the backend ever becomes a notification, or whether that notification opens the dashboard with the right intent. If the push handler broke, the test would still pass.

Other test classes repeat the same plumbing. PastTripSummaryFragmentTest, ActivityPromotionTest and CreateTripTest each launch the splash, parse trip JSON, or look up view text in their own way. So I'm moving this into shared helpers. AppDriver.firstScreen() replaces openDashboard(). TripFixture.bookedTrip and completedTrip take a customer plus a second phone number; the second is probably the driver who works the trip. TripFixture.json(tripId) returns the parsed object, and day() can keep reading scheduledStartTime from it unchanged. Once no test uses the local Trips class it can probably go, though I still need to check for other callers.

For the rating flow, the test calls store.requestAppRating(customer) and idles. It then takes the first notification from the shadow NotificationManager and starts the dashboard from the saved intent inside that notification's contentIntent. This goes through the real handler and the real PendingIntent, which is the path a customer follows. I could keep the handmade intent and add a separate notification test. I'd rather not: that leaves two tests where the one that matters is thin, and the handmade one keeps a fake contract alive. Taking getAllNotifications().get(0) is fine because a fresh sign-in should have posted nothing else before this request. I should confirm that sign-in posts no notification of its own.

After the first answer, I trigger the second and third prompts with another requestAppRating call instead of newIntent. This covers the other real case, a request arriving while the dashboard is already showing. In that case the app should show the dialog in place. It should not post another notification for the test to open.

The risky part is ShadowDialog.getLatestDialog(). It returns the last dialog shown, even if that dialog has already been dismissed. If the second request never produced a new prompt, answer() would click a button on the old dialog and might still seem to pass. So answer() now asserts that the dialog isShowing() before it clicks.

The market-link check moves from dashboard.get() to the Activity that start returns. The other two tests switch to firstScreen() and keep their assertions, including waiting for the push token as the sign that the version answer arrived. The test should pin down four things. A backend rating request reaches the customer as a notification that opens the dashboard. Each button records TRY_LATER, STOP and SUBMITTED in turn. Later requests on the open dashboard show a live dialog. Submitting opens the store listing for the app's own package.